The finished-game screen keeps refreshing the gun/Bluetooth status line about once a second even after the screen has been destroyed. The refresh should stop once the screen goes away, so that no background work keeps touching dead views or pinging the gun. The post-game test should check this by confirming the status text stays untouched after the screen is torn down.

In PostGameActivity, updatePingPong creates a new Timer on every tick. Each tick posts the status text to the UI thread, and that post schedules the next round. Nothing ever cancels these timers, and onDestroy does not stop the chain, so the loop keeps running after the activity dies. The same pattern exists in MainActivity, so it gets the same treatment, and the game start fragment's timer is also cancelled in onDestroy. The fix is to hold one Timer per screen, cancel it in onDestroy, and reschedule only if the activity is not destroyed. The isDestroyed guard also covers a tick that is already queued on the UI thread when the timer gets cancelled.

In GameOverActivityTest, after the done-button check, I wait until btStatus has text, which proves the loop is running. Then I drive pause, stop and destroy through Instrumentation and clear the text. After waiting 2.5 seconds, longer than two tick periods, I assert the text is still empty. That pins down that no tick writes to the view after destruction.